When the server refuses a hobby edit, the hobby editor still closes as if the save worked. The user loses the text they typed and gets no sign that anything failed. A refused save should keep the editor open with the text in place, so it can be sent again, and should briefly tell the user the submission failed.

In HobbyEditActivity, the Callback passed to the save request dismisses the progress dialog and then unconditionally builds an Intent, puts sign_text under "signtext" and hands it back. retcode and retmsg are never looked at, so a refusal looks exactly like a success to the caller. From what I understand of the server's replies, 1 means saved. I will treat any other code as failure: show a short "提交失败" toast and return early, before the Intent is built. That leaves the EditText holding what the user typed. I could branch on specific error codes or show retmsg, but I don't know every code or whether the messages are meant for users. A plain "not 1" check keeps this safe.

SignEditActivity has the same callback, so it gets the same guard and its doc comment gets updated. The test should make the server refuse both the sign change and the hobby change. For each editor it should then wait for the toast, assert the activity is not finishing, and assert the typed text is still in sign_edit.